The permission helpers behind the profile screen have names that mislead. The provider that builds the fragment's RxPermissions instance is called ProgressDialogProvider. The consumers for the photo-pick and camera permission requests differ only by a "2" suffix. A similar provider for the publish screen is documented as making a presenter. Anyone reading MineFragment or the callbacks package has to open each class to learn what it does. The classes should be named and documented for what they actually handle, with no change in behaviour.

Right now MineFragment gets its RxPermissions lazily through ProgressDialogProvider, which has nothing to do with progress dialogs. It only builds a new RxPermissions from the fragment's activity and needs that activity to be attached. The photo path subscribes to the single-permission request for READ_EXTERNAL_STORAGE with PermissionResultConsumer and ErrorLogConsumer. takeCamera asks for storage and camera together and subscribes with PermissionResultConsumer2 and ErrorLogConsumer2. A comment in takeCamera also names the "2" consumer. The publish screen's PublishViewProvider says in its KDoc that it builds a PublishPresenter, but it returns an RxPermissions.

I am renaming rather than merging the two consumer pairs. They are not interchangeable: the photo pair takes Consumer<Any?>, and the camera pair takes Consumer<Boolean> and Consumer<Throwable>. So I am naming them after their flow: PhotoPermissionConsumer, PhotoPermissionErrorLogger, CameraPermissionConsumer and CameraPermissionErrorLogger. The provider becomes RxPermissionsProvider, and the publish one becomes PublishRxPermissionsProvider with corrected KDoc. Class bodies stay the same, including the quirks: a null grant counts as denied, and camera errors are only logged at debug level.

Outside MineFragment, the class files themselves move. The takeCamera comment has to be updated, and PublishActivity probably still refers to the old provider name and needs a look. Any other references should be found by searching the project. Since this is a pure rename, the test to aim for is that the project still compiles. Beyond that, the photo and camera flows should still request the same permissions and send results to the same handlers as before.